The finish animation controller still depends on the old bottom-bar helper type. Elsewhere in the project, that helper is now the back-navigation controller, which exposes its reset and color buttons through getter methods rather than properties. The controller should work with that type so the paint screen's finish animation still fades out the reset and color buttons, and the project keeps compiling.

Today ToFinishAnimationController takes a BeltaVoBottomBar in its constructor. In two places it fades out resetButton and colorButton from 1 to 0 alpha over 1000 ms with easeOutInterpolator. Elsewhere, the factory now returns BackNavigationController, and call sites like Hint2Controller and BeltaVoMediator reference that type. So this constructor parameter no longer matches what callers pass in. BackNavigationController probably exposes the buttons as getResetButton() and getColorButton() rather than Kotlin properties. That is why I am switching to those explicit getter calls rather than keeping property syntax.

The fix is narrow. I change the parameter type and use the getters in both fade blocks. The fade parameters and the null-safe calls stay as they are, so a missing button is still skipped quietly. I keep the field name mTitleBarHelper to avoid churn, even though the type name has changed. I still need to check that whoever builds this controller now passes a BackNavigationController. A test should confirm that both finish paths fade the reset and color buttons to zero alpha, and that nothing breaks when a getter returns null.